The centre-snapping helper behind the circular carousel calls RecyclerView, LayoutManager, OrientationHelper and its snap-helper base class through short single-letter names such as h, a(), e(), m(), o() and J(). These do not match the public androidx.recyclerview API the project builds against. So the helper cannot be relied on to build or to override the right hooks. It should use the library's public methods and keep its snapping and position-callback behaviour exactly as it is. The carousel screen attaches this helper and its tests check for it.

The helper extends a base class imported as androidx.recyclerview.widget.h. It overrides three methods all named a: one takes a layout manager and a target view and returns an int pair, one takes a layout manager and returns a View, and one takes a RecyclerView and returns nothing. Inside, it calls e(), f(), m(), o(), J(), c(int) and d(View) on the layout managers, a(View), b(View), c() and e(View) on OrientationHelper, and the static OrientationHelper.a and b. None of these names match the public androidx API. Against the real library the overrides do not line up with the snap-helper hooks, and the calls do not resolve. I need the carousel, which the student circular test expects to have a CenterSnapHelper as its fling listener, to work with the real library.

The fix is to map each call to its public name by its signature and by how the surrounding logic uses it. The int-pair method taking a target view is calculateDistanceToFinalSnap. The View-returning one is findSnapView, and the RecyclerView one is attachToRecyclerView. The base class that keeps default behaviour for non-linear managers is LinearSnapHelper. The two boolean checks that gate the horizontal and vertical axes are canScrollHorizontally and canScrollVertically. m() yields -1 when nothing is shown, so it is findFirstVisibleItemPosition. o() compared with J()-1 means findLastCompletelyVisibleItemPosition against getItemCount. c(int) is findViewByPosition, d(View) is getPosition, and the listener registration is addOnScrollListener. On OrientationHelper, the distance is getDecoratedStart minus getStartAfterPadding, and the half-visible test compares getDecoratedEnd with getDecoratedMeasurement / 2. The statics are createVerticalHelper and createHorizontalHelper.

I am doing a straight rename and not rewriting the helper on top of LinearSnapHelper's own centring logic. The current rules are specific and are what the carousel relies on. findCenterView snaps to the first visible child if at least half of it remains, with a positive end. Otherwise it snaps to the next position. It returns null when there is no first visible item or when the last item is completely visible. calculateDistanceToFinalSnap aligns the target's decorated start to the padded start, not its centre. Switching to the base class's findSnapView would change where cards land. So every condition, comparison and return stays as it is. Only the names change, and the comments that quote them are reworded to match.

There are edge cases to keep intact. The integer division still means a measurement of 101 halves to 50, so an end of 50 keeps the first child. The else-if that re-checks the last completely visible position can never be reached, because isLast already returned null. I leave it as it is so the behaviour cannot shift. Non-LinearLayoutManager managers still fall through to super.findSnapView. The orientation helpers are still built once on first use, and the scroll listener still skips the callback when findSnapView returns null.

Nothing outside this file should need renaming for this. The listener interface keeps onSnapPositionChanged(View, int), and callers attach the helper through the standard attachToRecyclerView. Whether any other class in the project also calls single-letter RecyclerView methods still needs a look.

For tests, the carousel test should keep showing that the helper is installed as the RecyclerView's fling listener and that the list renders. A focused test could pin down the snap rules. With a linear layout manager, findSnapView should return the first child when at least half of it is visible, the next child otherwise, and null once the final item is fully visible. calculateDistanceToFinalSnap should return the start offset on the scrollable axis and zero on the other.